In the water-consumption bar chart, the value-formatter lambda and the bar-label helper take a third parameter called `arg2`, which says nothing about what it holds. Readers have to look it up in the charting library. Rename it to describe its meaning, with no change in behavior.

The bar chart's `BarData` gets a value formatter as a lambda taking (value, entry, arg2, viewPortHandler). The lambda passes all four straight to `formatBarValue`. That helper uses only `value`: it rounds it to two places with `BigDecimal` and formats it through `df`. The third argument is never read. Its name `arg2` is unclear, though it is probably the data set index, judging by the formatter callback's usual signature. I'll confirm that against the library's interface before settling on the name.

I am renaming it to `dataSetIndex` in both the lambda and `formatBarValue`. Dropping the parameter from the helper would also work, but keeping the signature parallel to the callback makes the pass-through obvious. Removing it is a separate cleanup. The parameter's type, the order of arguments, and the formatting logic all stay the same. Both names are local, so nothing else in the project should need to change, and labels will render exactly as before. Any test only needs to confirm that labels still show two decimal places.